The reload and unblacklist command handlers declare local variables that are never used: a color-free plugin name, the blacklist file in the reload command, and the blacklist file in the unblacklist command. They add noise and compiler warnings. Please clean them up without changing command behavior.

In ReloadCommand's onCommand, inside the op/permission check, I set up pluginname, pluginnamenocolor, and File handles for config.yml, blacklist.yml, mobs.yml and messages.yml. The comment there says only config.yml is re-read through reloadConfig. As far as I can tell, pluginnamenocolor and blacklistfile are never read afterward. Before deleting them I still want to confirm that against the rest of the method. UnblacklistCommand has the same problem: after calling UnblackListFile(this.plugin, target, sender) it builds a File for blacklist.yml and then drops it, so the helper must be handling the file on its own.

Taking the dead locals out is the smallest fix. I'm not wiring blacklistfile into the reload path. Reloading the blacklist would be a behavior change, and that belongs in its own task. Imports such as File remain needed in ReloadCommand because of the other files. In UnblacklistCommand the import may become unused, so I'll check that. There's no logic to test. A quick manual run of /reload and unblacklist on an online player should behave exactly as it does today.